On PDF pages, glossary words from the book's database do not work properly. Tapping one should open a popup with the word, its description and its media (image, audio, video or URL), as the Glossary table defines them. Today PDF page links come back without any glossary details, so the popup has nothing to show. On top of that, a page holding a glossary word keeps re-laying itself out and never comes to rest. Glossary words on PDF pages should show their full popup, and the page should settle once it is laid out.

BookDatabase.getLinks(folioID) passes straight through to PdfDatabase.loadLinks. That gives the page's links with type, box and url, but nothing more. For a glossary link the url is only the glossaryID, and the keyword, description, alphabet and media paths live in a separate Glossary table. PlayerDBManager already reads that table in getGlossaryDescription, but the method is private. The renderer's LinkVO has setGlossaryDetails, yet nothing on the PDF path ever calls it. The existing popup test hides this: it builds a GlossaryView by hand, fills its details itself, and adds it to reader_container, so it never goes through the real loading path.

I'd rather reuse PlayerDBManager's query than write a second Glossary query inside PdfDatabase. So I make getGlossaryDescription public and leave the loading in getLinks. For each link of type GLOSSARY, I build a datamodel LinkVO with the same url and let the manager fill it. Then I copy keyword, description, alphabet, audio, video, image and URL paths across through setGlossaryDetails. The two LinkVO classes share a simple name, so the datamodel one needs its fully qualified name. I open one manager per call and close it after the loop. Other link types pass through untouched. What getGlossaryDescription does when no row matches still needs a look, so a missing row doesn't break the page.

The second problem is in GlossaryView.setZoomScale, which posts a Runnable on every call, even when the scale is unchanged. If layout calls setZoomScale and the posted work triggers another layout, the main looper never empties and the page never settles. I'll keep the last scale in a field and return early when the new one is equal, so repeated layouts at the same zoom post nothing.

The test should now use the real path. Before starting the book, it writes into the fixture's xml.sqlite: a glossary Link row on page 1 whose url is 'g1', plus a Glossary table with a 'g1' row for "Atom" that points its image at the encrypted images/pic.png. It then opens the book with PdfPackageReaderTest.start instead of open.

The test reaches into page 0 through the pager's tag, the page view, and its PdfPageView's assets overlay. It awaits a GlossaryView child there with a non-zero width. Next it runs main-looper tasks one at a time, up to 500, and asserts the looper is idle. That assertion pins the settling fix: without the zoom-scale guard the loop would run out with work still queued.

After that comes the click, and the test checks that the popup is showing. It asserts the keyword text ("Atom"), which is new, and the description text, both taken from the Glossary row rather than set by hand. Finally it keeps the existing check that the image row opens the zoomable image. Together these cover the data path from xml.sqlite through BookDatabase to the view, and that the page settles before the tap.